MineFragment calls its libraries through short names like `g_2.b`, `e_2.c()`, `a.h()`, `.y0`, `.e2`, `.h6`, `.y`, `.G0`, `.A`, `.c2`, `.H0`, `Toasty.y` and `e.a.a.a`. These do not match the public APIs of xdroidmvp, Glide, RxJava, ImmersionBar, Toasty or fastjson, so the screen cannot be built against those libraries and is very hard to read or maintain. The fragment should call each library by its real, documented name. Its behaviour must stay the same: avatar loading, version checks, the QR-code and hour-ticket links, logout, and the status and navigation bar setup.

Right now the fragment reaches several third-party libraries through names whose meaning is unclear. The version code and name come from `g_2.b(activity)` and `g_2.c(activity)`. Download success ends in `a.h()`. The avatar request chains `.y`, `.G0` and `.A` before applying `bitmapTransform(new l_2())`. The two URL lookups use `.y0(...)`, `.e2(...)` and `.h6(e_2.c(), Throwable::printStackTrace)` with `e.a.a.a` for JSON. ImmersionBar setup is `.c2(false).U0(false).Y0(white).k1(true).H0()`. None of these resolve against the libraries' real APIs, so the fragment is effectively unbuildable and unreviewable. Other screens such as the about-us, QR-scan and bind-phone activities have the same problem, so this is one part of a wider cleanup.

The fix is to rename each call to the library method it corresponds to. I won't restructure anything. Glide's three drawable calls all take `R.mipmap.icon_head`. The about-us screen has the same three-call shape, which I'm rewriting as `error`, `placeholder`, `fallback`, so I use that order here too. The transform becomes `CircleCrop` from the bitmap-resource package, which matches a round avatar. Version info goes through `Kits.Package.getVersionCode` and `getVersionName`. Finishing after the APK downloads becomes `AppManager.finishAll()`.

For the Rx chains I could move the body of the middle lambda into `subscribe` and drop the extra operator. That would be tidier. But it changes the shape of the code more than a rename needs to, and I'd have to re-check how errors inside the lambda are routed. So I keep it as `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `doOnNext(...)`, then `subscribe` with a no-op consumer and `Throwable::printStackTrace`. The order of side effects stays exactly as it is now. The lifecycle event is fully qualified as rxlifecycle2's `ActivityEvent`, because `bindUntilEvent` is called on `MainActivity`. JSON uses fully qualified `com.alibaba.fastjson.JSON` rather than a new import, the same way the scan and bind-phone screens do it. The "not open yet" toast becomes `Toasty.info`.

The ImmersionBar calls map to `statusBarColorTransformEnable(false)`, `keyboardEnable(false)`, `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true)`, with `init()` last. `init()` applies the settings, so it has to stay at the end of the chain. The logout path calls `getUserId()` on `MainActivity`. The activity probably exposes it as `getUserID()`, so I need to confirm that name before relying on it. Otherwise this one line breaks the build.

A few things need care. `checkVersion` and the manual version-update click both send `"" + versionCode`, so both must use the code and not the name. The two places that show "当前版本:" must use the name. It's easy to cross these over when renaming. The hour-ticket and my-QR-code branches are near-duplicates, and both need the same treatment. I should check that `RxConsumers.noOp()` exists in the xdroidmvp `rx` package and has a type that fits the stream's element type. In the other screens, the base-class field `d` becomes `context`, and the about-us screen's `getPresenter()` becomes `getP()`. Those depend on the base activity, so I need to confirm those members are really named that way.

Checking this is mostly a matter of compiling against the real library artifacts. Beyond that, a test should confirm the following behaviour. `setVersionId` receives the package version code. The version label shows the package version name. The avatar loads as a circle, with the head icon as placeholder, error and fallback. A URL lookup that returns a URL opens `WebActivity`, and an empty one shows the centred toast. A stream error is only printed. Logout sends the session ID and the activity's user ID.